The view model behind the new/edit event log form is named FragmentEventLogNewViewModel. That name describes a layout file, not the form it drives, which makes it confusing next to the other event log view models. The form's view model should get a descriptive name, and the binding and its callers should keep working unchanged.

The abstract FragmentEventLogNewBinding imports FragmentEventLogNewViewModel. It types its mViewModel field with it and declares setViewModel with it as the parameter. The generated-style implementation repeats the type in several places. setVariable casts to it. executeBindings reads mViewModel into a local of that type. The click callbacks do the same, and case 2 also reaches the static delegatedProperties array through the class name. Nothing about the behaviour is wrong; only the name is misleading. So the fix is a pure rename to EventLogFormViewModel, and I should not touch binding logic or dirty-flag handling.

The binding class keeps its own name, because it comes from the fragment_event_log_new layout. Every reference in the binding and its Impl has to move together, including the cast comment. The new NewEventLogFragment calls binding.setViewModel with the renamed type. The Koin module that builds this view model probably needs the same rename, and I still need to check it. A test should confirm that the fragment inflates, binds the view model, and that setVariable still accepts an instance of the new type.